The favourites test currently signs its buyer up through a direct backend call. It never drives the real login screen, so it does not show that someone who joins through the app can heart a listing and then un-heart it. We want that test to sign its buyer up the way a real new user does: enter a number, type the pin, give a name, pick the buyer card, skip onboarding and land on home. Only then should it heart the listing and un-heart it. The login-screen sign-up steps should not be written out a second time to do this.

Today newMobileSignsUpWithPinNameAndTypeAndOpensHome walks the whole sign-up inline. It builds LoginNewPagesActivity and types "98765432" into mobileInput. It clicks countryPicker and waits for the OtpFragment. It fills fieldFiveId with backend.lastPin("SGP", "6598765432") and waits for NameFragment. It then goes through the name, buyer-card and onboarding pages, checks that the next started activity is MainNewActivity, and finally asserts that the screen is finishing and that spk_user_jwt is stored. None of that can be reused, because the number and mobile are hard-coded and it all lives inside one test method. The favourites test needs exactly this flow to sign up a buyer after the owner is logged out.

I'll lift the flow into a public static signUpOnTheLoginScreen(BackendServer backend, String number, String mobile) on the test class and have it return the ActivityController. It takes number and mobile as two strings because the screen gets the local digits while lastPin is keyed by the full number with its prefix. I could derive one from the other, but passing both keeps the helper dumb and matches how the existing code already treats them. Being static, it can't lean on the instance's app field, so it fetches the Application from ApplicationProvider itself. It takes the backend as a parameter because another test class has its own.

The helper keeps the waits and the fragment assertions along the way, including the check that MainNewActivity is started next. The original test keeps the final isFinishing and JWT assertions. It still stores the controller in its screen field, presumably so teardown can clean it up. Callers in other classes get the controller back and have to manage its lifecycle themselves. One thing to watch is that the helper consumes getNextStartedActivity, so a caller can't read that intent again.

On the favourites side, the test becomes a heart-then-unheart round trip. The buyer signs up through this helper. tapHeart waits until the favourited state differs from what it was before the tap. The favourites list is read once the refresh has finished and the count matches. The test should show one listing after hearting and none after un-hearting. The login test should still show a finishing screen and a stored JWT.